In the chatbot chat base fragment, the message-sending helpers are harder to read than they should be. The core internal send method names its first parameter in a way that doesn't match what callers pass, which is the message text. Several call sites also carry comments that just repeat the constant next to them. The parameter should be named for what it holds, and the noise should go, with no change in behaviour.

Right now sendMessage and sendMessageWithExtras both forward to sendMessageInternal, passing their text argument first and MSG_TYPE_TEXT last. Each call ends in a comment that just says "MSG_TYPE_TEXT" again. sendMessageInternal calls its first parameter inputRQD, which is unclear, while every wrapper calls the same value text. Anyone following the flow has to work out that the two are the same thing. I'll rename the parameter to text so it matches the wrappers, and drop the redundant trailing comments. I'll keep the comment about callers choosing isReset, because it says something the code doesn't.

This is a local rename. Every use of inputRQD inside the body of sendMessageInternal has to become text, and I still need to check that nothing else in the method or its overrides already declares a local named text that would shadow or clash with it. Subclasses that override sendMessageInternal keep their own parameter names, so they aren't affected. The same tidy-up fits the dialog helper, where getStringResource's parameter s becomes name. No behaviour changes, so the existing tests should pass without any edits.